The player code uses names that mislead. In the player holder, the per-item retry counter is called `playbackState`, which reads like ExoPlayer's own playback state, not a count of attempts. The renderers factory variable is called a "builder" even though it is the factory itself. `MediaPlayer` calls go through an `INSTANCE` object even though its methods are static. Nearby Kotlin and Java code also mixes snake_case and constant-style names for ordinary values. I want clear, consistent names throughout so the retry and source-selection logic is easy to follow, with no change in behaviour.

In `PlayerController`, the public int `playbackState` starts at 1 and goes back to 1 for each new item before its source is set up. `PlayerEventListener` treats it purely as an attempt counter. For error codes above `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, it returns once the value is at least 3, and otherwise increments it before calling `prepare()` again. Nothing in the shown code uses the field as a player state. The name invites confusion with `Player.getPlaybackState()` and its `STATE_*` constants, which also start at 1. A reader could easily assume it mirrors the player. Renaming it to `retryCount` states what it is. The initial value of 1, the reset point and the threshold check all stay exactly as they are.

The `MediaPlayer` class exposes a `public static final INSTANCE` alongside static factory methods. Calling a static method through an instance reference compiles, but it suggests the methods depend on object state, and it is an odd form in Java. The Kotlin `ExoPlay` object already calls `MediaPlayer.udpMediaSource` and friends directly. I'm dropping `INSTANCE` and calling the methods statically. That makes every `MediaPlayer.INSTANCE.` call site a compile error, so I need to update `PlayerController`'s udp/rtp branch, its DASH/HLS/SS/RTSP/OTHER switch, and the fallback chain in `PlayerEventListener`. I also need to search the rest of the project, including any Kotlin that might reference `MediaPlayer.INSTANCE`. That reference is probably absent, but it needs a look. Keeping `INSTANCE` and merely avoiding it would leave a trap for the next reader, so I'd rather remove it.

The local `renderersFactoryBuilder` is a `DefaultRenderersFactory` that gets configured through setters and handed to `ExoPlayer.Builder`. It isn't a builder, so I'm calling it `renderersFactory`. The configuration calls and their order stay identical: extension renderer mode from prefs, async queueing, synchronized codec interactions, decoder fallback, float audio, track playback params, and a 5000 ms joining time.

For consistency I'm applying the same naming pass to neighbouring code. In `ExoPlay`, `url_String` becomes `urlString`, and `TYPE_VIDEO` becomes `sourceType`, initialised to `C.TYPE_OTHER` instead of the bare 4. The buffer locals lose their `DEFAULT_` constant-style names. One thing I'm keeping: the after-rebuffer value still reads `bufferForPlaybackMs`, and this rename should not quietly change it. In `MediaPlayer`, parameter names like `url_String`, `license_key` and `split_string` become camelCase, and the opaque `p` becomes `localConfiguration`.

I'm deliberately keeping `retryCount` a public mutable field instead of wrapping it in accessors. The listener writes it directly, and changing visibility would widen this beyond a rename. The `String.valueOf` handling of a null DRM licence, which yields the text "null", stays as is. The magic numbers 5 and 6 in the listener's fallback chain also stay, since they're outside this rename.

Because nothing is supposed to change at runtime, a test should pin the retry semantics. After selecting a new item the counter is 1. Repeated qualifying errors allow retries until the counter reaches 3, then stop. A second item starts fresh. It should also check that each content type still routes to the same `MediaPlayer` factory method, and that udp/rtp URLs still bypass content-type inference.